The selection tracker behind the hadith list exposes its state and operations under one-letter names: D, E, F, c(), g() and h(). Every caller has to guess what they mean. These include the click and long-click handling in the hadith view holder, the delete dialog, the list fragment and the adapter. Please give the tracker's fields and methods descriptive names so the multi-select code reads clearly and is easier to maintain. How selection behaves must not change.

Right now the view holder's click handler checks tracker.D to decide whether it is in selection mode. It flips the position's flag in tracker.E, calls tracker.h with the key that F (cast to LocalityLookupTask) gives for the position, and ends the action mode when c() comes back empty. The long-click path sets D to true and calls g(). It then marks the position in E and calls h for that row. From this usage, D is the "selection mode active" flag and E is the SparseBooleanArray of selected positions. F holds the row keys, c() returns the list of selected positions, g() refreshes every row and h() refreshes one row. So I'll name them active, selected, rows, selectedPositions(), refreshRows() and refreshRow().

This is a pure rename. Adding wrapper methods over the old names would leave both vocabularies alive. So I rename the members on SelectionTracker itself and update every reference in one go. Besides the view holder, that means DialogClickListener (it reads the selected positions, clears the selection and refreshes all rows), HadithListFragment (it builds the tracker's selected array and rows) and HadithListAdapter (it reads the selected flag to grey out rows). Anything else that touches these members still needs a search, and the compiler will catch any I miss.

Behaviour must stay the same. A long click should still enter selection mode only when the tracker exists and is not active, and mark that position. A click in selection mode should still toggle the flag and finish the action mode once nothing is selected. Deleting from the dialog should still clear the selection. A test should pin down those three flows and check that selected rows still get the grey background.